Toggling the pin on a cheat code does not work. The DAO has no statement for the pin update that the adapter expects, and its fields use unclear single-letter types. Pin changes should be saved to the database so the pinned state survives a reload.

Right now CheatCodeDaoImpl holds the database as a field of type `f` and a single `l` field, `__insertAdapterOfCheatCode`, built as an empty anonymous subclass with no query of its own. The pin-toggle code in the adapter reads `daoImpl.updatePinStatement` and `daoImpl.database`, and neither exists here, so the two don't line up. I'll type the database field as `RoomDatabase` and keep the name `db`, which the list query callables already read. I'll replace the insert adapter with a `SharedSQLiteStatement` named `updatePinStatement` whose `createQuery` returns an UPDATE on CheatCode that sets Pinned for a given c_id. The adapter can then call `acquire()` and bind directly, instead of doing its own compare-and-set handling.

The placeholder order matters. The adapter binds the pinned value, which is 1, 0 or NULL, to parameter 1 and the id to parameter 2. So Pinned must come first in the SQL and c_id second. The column names have to match the ones the list query reads. The constructor signature changes to `RoomDatabase`, so the callers and GameDaoImpl probably need the same change. A test should toggle a pin, re-run the list query, and check that only that row's `pinned` flag flipped.